The computer-driven car judges whether its target point lies behind it with its own ad-hoc test on the forward projection. That can disagree with how the rest of the game decides what counts as ahead. Its steering should follow that shared judgement.

Today the steering takes two projections of the offset to the target: side, against the heading turned a quarter left, and ahead, along the heading. It steers left when side exceeds 2048, or when ahead is at most zero and side is non-negative. It steers right when side is below -2048, or when ahead is at most zero. So "behind" here means a non-positive forward projection, which also lumps in a point exactly abeam. I want that decision made by GameScreen.isAhead on the car's angle and the same dx, dy, so the driver and the rest of the game probably agree on what is in front.

I still need to check what isAhead treats as the boundary, because the zero case and near-abeam points may now fall differently. I keep the side thresholds and the left/right split as they are. The ahead value probably still feeds the slowing logic below, which I need to look at. A test should place targets well ahead, well behind on either side, and exactly abeam, and check turn in each case.